The splash screen and the home screen hold their interstitial ad through an unclear type, a_2 from the l3 package. They load it with a method called b and show it with a method called e, so neither call says what it does. Anyone reading or maintaining the ad flow has to guess. Both screens should use the public Google Mobile Ads interstitial type and its named load and show calls. Ad behaviour must stay the same: load at start, show when moving on, and skip the ad when it has not loaded.

SplashActivity keeps a public field of type a_2 and fills it through a_2.b(...), with an InterstitialLoadCallback as the listener. After the 6000 ms delay it checks the network. If a connection exists, it starts StartActivity, calls e(SplashActivity.this) on the ad when the field is non-null, and finishes. StartActivity follows the same pattern with its own handler class, InterstitialLoadHandler. The trouble is that a_2, b and e say nothing. Because the names are unclear, I can't tell from the call sites alone what a given line does.

I plan to use com.google.android.gms.ads.interstitial.InterstitialAd directly. I'll make it the field type, replace b with its static load and e with show. A thin wrapper with better names would also work, but it would only hide the same unclear type again. The public SDK type is already the thing these calls expect to be. The field has to stay public, because both callback classes write to it from another package in onAdLoaded. Their casts change from a_2 to InterstitialAd. StartActivity changes the same way in every place it shows the ad. The l3 import goes away in SplashActivity and both callback classes, and StartActivity drops its fully qualified l3.a_2 references. Whether anything else still references l3.a_2 needs a look.

The null check before show stays as it is, so a slow or failed load still moves on without an ad. The order stays too: start the next activity, then show, then finish. A test should pin down a few things. The callbacks must store the loaded object in the field. The splash must navigate both with and without a loaded ad. show must be called only when the field is non-null.